The menu section in the browser top bar has to keep building and rendering now that the inner browser screen content, which goes with the tab-count badge's tap, double-tap and long-press actions, expects its float state as an animated value. Today the section passes that state on under its declared, more general type.

Right now MenuSectionContent composes its inner content inside a forced left-to-right layout direction. It remembers a lambda that builds a BrowserScreen from this.floatState, the colour scheme, the tab state, the callback, the label, the view model and the enabled flag. It then adds a 4-unit spacer and reads the tab count from viewModel.tabsFor(tabState). BrowserScreen's constructor probably now takes an AnimatedValue for its first argument, so handing over floatState under its declared field type no longer fits.

I could retype the floatState field itself. That would ripple into whoever constructs MenuSectionContent, and I would still have to check those callers. A cast at this one call site keeps the change local and leaves everything else in this method as it is. The risk is that the value is not actually an AnimatedValue at runtime, which would throw during composition, so the places that build this class still need a look to confirm what they pass. A test should compose the section and check that the inner content still renders left-to-right and that the tab count still comes from tabsFor.